The tab tests don't all open their screens the same way. The order tests drive the real main screen and tap the Order tab. The Home, Profile and Notification tests instead drop their fragment into a bare FragmentActivity. That means part of the suite never exercises the app's real navigation host. Every tab test should open its tab through the main screen, the way a user does, with the launching logic in one shared place.

Right now orderTab() in OrdersTestBase builds MainActivity with Robolectric and clicks R.id.menuOrder. It then idles the main looper, finds the NavHostFragment at R.id.navHostFragment, and returns the child manager's primary navigation fragment cast to OrderFragment. That sequence is generic apart from the menu id. Meanwhile the other tab tests each build a plain FragmentActivity, set AppTheme and add a fresh fragment by hand. I don't want four private copies of the navigation walk. So I'm moving it into BackendTest as a protected static tab(menuId) that returns the shown Fragment, and each caller casts to its own type. orderTab() shrinks to a one-line call, and its now-unused imports of NavHostFragment, MainActivity and Robolectric go away.

Hosting tabs in MainActivity has knock-on effects. The main screen probably reacts to login state, so Profile and Notification setups likely need to seed refresh_token, token_expDate and the is-login flag next to the token. Profile's logout test can no longer pre-store the "Points" unit. It should assert against whatever unit the fragment actually read. The tests should confirm that each menu id lands on the expected fragment type and that the existing behaviour checks still pass.